The four switches on the AI settings page (auto-listen, resume last session, Bio-Time and wake word) do not work: the code that handles them does not build, and the preference each switch should write does not match its label. Each switch should store its own setting in the settings store, so the choice survives.

Right now `runAction` calls `withContext(viewModelScope.dispatcher, SuspendActionLambda(flag, null, kind))`. That passes the boolean into the slot where `SuspendActionLambda` expects its `kind` byte. It also leans on a dispatcher on `viewModelScope` that probably does not exist. The lambda writes a preference, so running it in a bare coroutine context means it has no edit to write into. Its switch kinds are 1 to 4, while kind 0 does something unrelated. The handler's kinds 0 to 3 therefore have to shift up by one. I will run the lambda inside `settings.update` and give it the edit snapshot and the current continuation through `suspendCoroutineUninterceptedOrReturn`. That way it writes into the real preferences edit.

`AiSettingsHandler` also needs a `suspend (CoroutineScope) -> Unit` it can launch for handler actions 14, 13, 11 and 15. I will add a small class that forwards to `runAction`. `SuspendActionLambda` is becoming internal, so that class must stay in the same module. The key table in `PrivacyScreenUpdater` has to be reordered so that lambda kinds 1 to 4 map to auto-listen, resume, Bio-Time and wake word. A test should flip each handler kind on and off and check that exactly the matching key changes.